Our Robolectric tests each name Robolectric's stock runner directly, so there is no single place to set up or adjust how the whole suite runs. All of them, including CoolRidesTest, should go through one project-owned test runner. That way suite-wide runner behaviour can be changed once.

Today CoolRidesTest, like DisplayTest, ChatTest, SignInActivityTest and the others, declares RobolectricTestRunner in its RunWith annotation and imports it from org.robolectric. Any behaviour we want across the suite, such as default configuration or setup around each test, would have to be copied into every class or pushed into base classes like AppTestCase. That does not reach classes such as FieldValidatorsTest, which extends nothing. A shared runner in com.melvazo.testing, next to AppTestCase and Screens, is one place every class can touch.

The edit itself is mechanical in each file. I import AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. Robolectric, Config and the shadow imports stay, because the tests still use them directly. Per-class annotations such as FieldValidatorsTest's Config with the plain Application should still apply through the new runner, and that needs a check. No test's assertions change, so the check is simply that every converted class still runs and passes under AppTestRunner. I also want a search confirming no test still names RobolectricTestRunner.